The "feels like" field on the weather screen shows the actual temperature instead of the apparent temperature the API reports. For the London sample it reads 9.2°C, the same as the current temperature. It should show the API's feels-like value so users get the right reading.

Right now WeatherScreenCallback fills feelsLikeView from getReadings().getTemperature(). That is the same number the temperature view shows, so the feels-like line is always a copy of it. The cause is that the readings model has no field for the API's "feels_like" value, so there is nothing else to read. I'll add a feelsLike field, mapped from that JSON key, to the readings class in WeatherReport, with a getter. The callback will then read that getter instead. I'm not computing feels-like from wind and humidity locally, because the API already gives this value and we should show what it reports.

The UI test in WeatherTest checks every view against the London fixture. Its expected feels-like string has to change from "9.2°C" to "7.45°C". That probably matches the fixture's feels_like, and it pins down that the new field is deserialized and displayed, not the temperature. Separately, WeatherApiClient's IOException branch should call callback.onError so a body-read failure no longer leaves the caller hanging.